When a push is tapped while the app is not running, the app stores the push and acts on it once the main screen starts. Today that deferred path only gets one kind of link right, the course-play link that opens the video player. Pushes that point to the marketing-materials index (with a type) or to a news detail are not routed the way a live tap routes them. A cold-start push should land on the same screen, with the same arguments, as a tap made while the app is running. The stored push should still be cleared once handled.

Today MainActivity calls its own private handleOfflineMessage at the end of setup. That routine reads the stored push, from the "offline_param_custom_content" preference, and starts the matching screen. The existing test only covers the course-play link, which ends in VideoPlayDetailActivity with a string mediaId. The link routing already lives in FunctionHelper, and MainActivity keeps a separate copy, so I think the two have drifted apart. I plan to have MainActivity call FunctionHelper.handleOfflineMessage(this) and stop growing the private copy, so every route a live push understands works the same from a cold start. The leftover private method then needs a look, to either remove it or make sure nothing else still calls it.

The test should cover routes beyond the course link. A "/homeEditorIndex?type=2" push has to open MarketingMaterialActivity with KEY_POSITION set to 3, the video-cases tab. So the query type is not passed straight through as the tab index, and the test should fix that mapping. After handling, the stored preference must still end up empty.

The second case is the app being ended and then started again from another push. To model that, I keep the ActivityController from building MainActivity, so the first instance can be paused, stopped and destroyed before tapping "/newDetails/102". The news route has to open AudioPlayDetailActivity with an int mediaId of 102, not a string as in the video route. The extra's type is easy to get wrong, so the test checks it with getIntExtra. I also add imports for AudioPlayDetailActivity and MarketingMaterialActivity to cover the new audio and materials screens.